The release login, notice, exception-reporting and pay-callback addresses still use plain http, but release builds should reach the game server over HTTPS. Today every release request goes out unencrypted, and a platform or server that refuses cleartext traffic can break login and payment callbacks. All four release endpoints should use https with the same host and paths. The test endpoints should stay on plain http so local and test setups keep working. Mode 0 should still pick the test addresses and the other mode the release ones.

Common holds a test and a release address for four endpoints: get_tp_user_info for login, get_notice, event for exception reports, and pay_tp_cb for pay callbacks. It groups each pair into an array, with the test entry at index 0 and the release entry at index 1, and the comment says that order matters. All eight addresses start with http. The release side needs https, and the simplest fix is to change the scheme in the four release constants and leave host and path as they are.

A shared scheme prefix or a runtime rewrite would also work. I prefer full literals because each address stays readable and searchable, and only the release side changes, so a prefix would have to be split by mode anyway. The test constants keep http on purpose. Switching them would probably break local setups that serve plain http. The array order and the getters stay as they are, so the mode-to-index mapping does not change.

The address test in AppTest builds its expected strings with one "http://" prefix, so it has to choose "http://test" for mode 0 and "https://release" otherwise. It should still compare all four getters, getLoginAddr, getNoticeAddr, getExceptionAddr and getCallBackUrl, in both modes. The local GameServer helper now returns a ServerSocket, so Launch and AppTest must close it with close() instead of stop(0). The login tests should still find the app_id and platform_id request and the ConnectException log line.